When a driver has more than one active booking and the location service reports a step, the distance bookkeeping should be correct: the step should be added to the overall calculated distance exactly once, and every active booking should have its own distance updated. There is currently no test that holds this behaviour in place, so a regression in multi-booking trips could go unnoticed and produce wrong fares or trip records.

The location update service takes position fixes, compares them with a stored previous latitude (prevLat), adds the step to a running total in prefs (getDistanceCalculated), and writes a per-booking "distance" into the bookings JSON. My worry is a loop over bookings: if the total is accumulated inside it, the shared total grows once per booking, and if the write happens only for the first or a single current booking, the others fall behind. Since this is a test-only change, I probably need to confirm in the service code that the shared total sits outside the per-booking loop and that every booking with status 6 gets written, rather than assuming it.

The test signs in, looks through the started services until it finds LocationUpdateService, builds that service, sets prevLat to 0 so the first fix only seeds the position, and loads two bookings with status 6. Two feeds 0.0005 degrees of latitude apart make a step of about 55.6 m. The total must equal that within 0.1, so counting it twice would fail. Both bookings must read "0.06", which pins down the kilometre rounding and shows that each booking was reached. I read the results back through JSONArray from prefs.getBookings().